The settings dialogs have moved into a shared settings dialog package, and the row holder lookup on the base settings fragment has changed. The lock screen settings screen still points at the old lock-disable dialog and the old lookup, so it no longer fits the reorganized settings code. Turning the lock screen switch off should still open the confirmation dialog, owned by this screen. The back-key, lock-method and pattern-vibration rows should still show or hide as they do now. Nothing should change for the user.

Right now, when the lock switch is turned on, the fragment writes the setting with enableLockScreen and restarts EnglishScreenService. When it is turned off, it builds a DisableLockScreenDialog from the activity, calls setOwner with the fragment and shows it. Three helpers fetch rows with getItemHolder: id 9 for the back-key row, id 8 for the lock method row, and id 24 for the vibration row. The vibration row is visible only when a lock method is set, the lock is enabled and the method is a pattern. The helpers for ids 8 and 24 check for null before calling setVisible. The back-key helper sets visibility on ll_item directly.

The dialogs now live under app.settings.dialog, as the notibar theme and icon dialogs do elsewhere. The disable-lock dialog is folded into a generic single-choice settings dialog. So I switch the import and the constructor to SingleChoiceSettingDialog and keep the same owner and show calls. I still need to confirm that its setOwner accepts this fragment and that it offers the same choices. I could add a getItemHolder alias on the base class instead of renaming the calls here, but that would leave two names for one lookup. Renaming the three call sites to getHolderById is cleaner. I will also check that other fragments calling the old name get the same treatment.

A test should cover three things. Turning the switch off must show the new dialog with this fragment as its owner, and must not touch the database. setLockMethodItemVisible must still hide and show row 8. Row 24 must track all three database conditions, including the case where only some of them hold.